The generated query classes in com.talrivan.walby, including OpenGraphDataQuery, MapDropsQuery, SocialFeedQuery, DropSpacesQuery and GetEmailQuery, refer to Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter only through cryptic import aliases such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2. The adapter helper is called as c_2.b. Anyone reading or reviewing these files has to decode each alias before understanding a signature. The query classes should use readable type and helper names, and their behaviour and public shape should stay exactly as they are.

Right now OpenGraphDataQuery implements P_2<OpenGraphDataQuery.Data>, and its Data class implements O_2. adapter() returns a_2<Data> built by c_2.b(OpenGraphDataQuery_ResponseAdapter.Data, false). rootField() returns an l_2, and serializeVariables takes a g_2 writer and t_2 adapters. None of these names say what they are. The odd part is l_2: it is bound twice, to Apollo's CompiledField and to helpers.CompiledField. The same import block is repeated in MapDropsQuery, SocialFeedQuery, DropSpacesQuery and GetEmailQuery, so I will fix every query file in one pass rather than only this one.

Most aliases can simply go, and the real simple names can be imported: Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. Apollo's Query is the exception. Each of these files also imports com.talrivan.walby.type.Query, which supplies Query.type in rootField(). A plain import of Apollo's Query would clash with it. I will keep one alias, ApolloQuery, chosen to be descriptive. The Data class can then extend ApolloQuery.Data, which removes the separate alias for the nested type. Alternatives are fully qualifying every use or aliasing the schema type instead, but both touch more lines and read worse.

The adapter call changes from c_2.b to Adapters.obj. That is a member rename, not just an alias change, so helpers.Adapters probably has to expose obj in place of b. That needs a look in the helpers code, and so do any other callers of b. CompiledField is still imported from both com.apollographql.apollo3.api and helpers, now under the same simple name. I need to check how that resolves before relying on it, rather than assuming it is fine. The GetEmailQuery form passes an explicit type argument, obj<Data>, so obj must keep accepting one.

Nothing observable should change. Constructors, the url and filter nullability described in the KDoc, and the OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants stay as they are. The id(), document() and name() overrides also stay. The main check is that every query file compiles after the swap. A test should build each query and confirm that adapter() still parses a sample response into Data. It should also confirm that serializeVariables writes the same variables JSON, for example the url for OpenGraphDataQuery, and that rootField() still reports "data" with Query.type.